In PublishUtils, the walk from an exception down to its deepest cause is written out twice, once when deciding whether to forget a refused password and once when building a file system error message. The two copies should share one piece of logic so they cannot drift apart, with behaviour left unchanged.

Right now forgetPasswordIfRefused reassigns its error parameter in a while loop until getCause() is null, then checks whether the message starts with "Auth fail" and clears the stored password through setPassword(null, false). getMessage does the same loop on a local cause variable that starts at the exception, then appends the root message when withCause is set and it differs from the top message. The loops are the same. I'll pull them into a small private static helper that returns the deepest throwable, and call it from both places. A shared helper is better than leaving the duplicates in place, and it also stops forgetPasswordIfRefused from reassigning its parameter.

The helper has to keep the current contract. An exception with no cause returns itself. String.valueOf still guards against a null root message. A cycle in the cause chain would loop forever, as it does now, so that stays unchanged.

Tests should check three things. A nested "Auth fail" cause clears the password. An unrelated message leaves the password alone. getMessage appends the root cause only when it differs from the top message.